In the onboarding categories screen, the injected AppSettings field is called categoryProvider. It provides no categories; it is only used to read the native language. The misleading name makes the activity and its injection code harder to follow. The field and everything that refers to it should be renamed to match what the field actually is.

OnboardingCategoriesActivity holds a package-private AppSettings field named categoryProvider. Its only uses are two calls to getNativeLanguage(): one passes the language into the CategoriesAdapter, and the other passes it to getPresenter().loadCategories(...). The name suggests a source of categories, but the categories come from the presenter. The field is really the app settings, so I am renaming it to appSettings. The comment in onCreate about injection running before super.onCreate also names the field, so its wording changes too. The behaviour stays the same: inject is still called before super.onCreate.

The field has to stay package-private because OnboardingCategoriesActivityInjector writes to it directly. That means the injector's method and parameter get renamed as well, to injectAppSettings with an appSettings parameter, along with its doc comment. The call site in DaggerComponents has to follow. The onboarding goal injector has the same kind of misnaming: injectPreferences receives analytics, and injectUserRepository receives the remote config reader. I am cleaning those up in the same pass, and their call sites need to match. No new test is needed. Compiling and running the existing onboarding tests should confirm that injection still fills the field before onCreate reads it.